The member-card security info screen's binding still builds its three text inverse listeners (card number, password, security code) from the old per-field listener classes. The listener classes are being reorganized across the app's bindings. This screen needs to use the current ones so that edits in those three fields still flow back into the model.

Right now the binding creates cardNumberEditandroidTextAttrChanged, passwordEditandroidTextAttrChanged and securityCodeEditandroidTextAttrChanged as field initializers. They use CardNumberEditInverseListener, PasswordEditInverseListener and SecurityCodeEditInverseListener, each given this. The other bindings (login quick, login by phone, login by username, user register) are moving to a new set of listener classes at the same time. This binding probably has to follow, or it will keep pointing at classes that are going away. I keep the three field names and their declaration order. The comment about field initializers running before the constructor body stays true, so every place that attaches these listeners can stay as it is.

The new class names, SecurityFieldInverseListener, MemberCardSecurityTextListener and MemberCardSecurityInfoInverseListener, don't say which field each one handles. So I still need to open each class and confirm its onChange reads the right EditText and writes to the right model field. A swap between password and security code would compile but quietly corrupt the data. A test should type into each of the three edits on its own and check that only the matching model field changes.